When someone follows a section, the usage event we send records the service and the item count, but not where the follow was started. Follows from a toolbar button look the same as follows from anywhere else, so we cannot tell which entry point drives them. The event should carry that origin when it is known.

Right now FollowUsageCallBack's success handler submits a follow UsageEvent with target_id set to the service and number_items set to the count. Nothing in it records where the follow started. The new FollowButton knows its origin through setFrom, and it needs a way to pass that along with the follow request. I'm adding a public navFrom field and not another constructor argument. That keeps every existing two-argument call site unchanged and lets callers like the button set it only when they have it. The event then sets nav_from from navFrom.

Edge case: when navFrom is null, the set call still runs. I need to check that UsageEvent.set with a null value leaves the key out, or at least does no harm, because the doc comment says the origin is reported only when set. A test should pin down two things. A follow from a FollowButton with a from value sends nav_from with that value. A callback with no origin sends the same event as before.